The track operator manager and the editor's history object now use new names, and `WordTemplateListener` still calls the old ones. The word-template selection and loading flow has to compile and behave exactly as before. That flow covers obtaining the word track, reading the template id from clip extras, discarding or committing the "WordTemplate" step, positioning a newly attached template at the pending position, naming the selected word clip, and refreshing tracks. Other listeners and presenters are moving to the same vocabulary, and this listener should match them so the editor builds and word templates keep working.

Right now `WordTemplateListener` calls a set of `TrackOperatorManager` methods. It uses `obtainOperation(8, 3000 * 1000L)` to get the `WordOperation` and `getMarvel()` to reach the clip manager and read "qinpai_word_template_id". It uses `getCurrentOperation()` to decide whether to attach the template, `setStartTime` to place it at `pendingPositionUs`, `getSelectedItem()` to find the `WordItem`, and `refreshTracks(67108864L)` to refresh. It also goes through `presenter.editor.getHistory()` to roll back or commit the "WordTemplate" step. These names are being replaced across the editor. The effect listener is already moving to `setPlayhead`, `getMarvelEditorEditor`, `getOrCreateTrackAhead`, `getSelectedClip`, `getSelectedTrack` and `invalidateLayers`, and the editor presenter uses `setPlayhead` where it had `setCursorTimeUs`. This file has to follow or it stops compiling.

This is a rename-only change, so each call maps one-to-one and I keep every argument as it is. The track type stays 8, the span stays 3000 * 1000L, and the refresh mask stays 67108864L. The extra key and the "WordTemplate" tag are also unchanged. I'm not restructuring anything; the comments on the span and on commit-before-reset still hold as written. On the history side, rollback becomes `getEditorModel().cancelAction("WordTemplate")` and commit becomes `getEditorModel().commit("WordTemplate")`. I still need to confirm against the editor that `cancelAction` really has rollback semantics for a pending action and is not merely a softer abort. The two early-return branches depend on it: `loading` being false, and `mValue` not being a `WordTempData`. Both must keep discarding the step before `reset()`.

One thing needs care. The old attach guard asked whether there was a current *operation*, and the new one asks `getSelectedTrack()`. In the effect listener, `getSelectedTrack()` takes over from `getCurrentOperation()` on the line where `applyPendingAction()` is called. That suggests it is the same accessor renamed and not a new idea of "selection", but I should check that it returns the same thing. Otherwise the "add" branch could fire when it shouldn't, or be skipped. In the same way, `getSelectedClip()` has to return the same item that `getSelectedItem()` did, since the `instanceof WordItem` check guards the text update.

I'm leaving alone the references that don't go through the renamed APIs. These are `presenter.marvel.clipManager`, `WordTempHelper.companion.buildClipName`, `updateWordTrackView` and `updateTimeline`. They aren't being renamed here, so they stay. The order also stays: commit, then reset, then use the captured `clipId`. That ordering matters because `reset()` clears the shared clip id.

Other call sites in the project still need updating too, such as the bottom navigation presenter, whose imports are changing in the same sweep. I should search for any remaining `obtainOperation`, `getHistory`, `refreshTracks` or `getSelectedItem` callers so nothing is left on the old names.

A test should check three things. When loading turns false, or the stored value isn't a `WordTempData`, the step is cancelled and the state reset without a commit. When no track is selected, the playhead is set to `pendingPositionUs` and the template is attached to the operation for type 8. When the selected clip is a `WordItem`, its text is set from the built name and the step is committed before the state reset.